The callbacks on the account repository's listener interface have confusing names. Two methods that deliver results read like getters or actions (`getProfileImg`, `saveProfileImg`). Several parameters are named `it` or `userModel`, which hides what they actually carry. Anyone implementing the listener has to read the repository to know what each callback means. I want the callbacks named as the events they are, and their parameters to describe their contents.

Right now `IAccountRepoListener` mixes two naming styles. `onResult`, `onUserLogin` and `onOTPLogin` read as events. `getProfileImg` and `saveProfileImg` read as requests, even though the repository calls them after `api.profileImg` and `api.saveProfileImg` come back. The failure lambdas call them with null. `onUserLogin` takes a `String?` named `userModel`, and the view model stores that into `checkUserStatusLiveData`, so it is really a status. The image callbacks and `onOTPLogin` take `it`, which tells an implementer nothing. I'm renaming the two image callbacks to `onProfileImg` and `onProfileImgSaved`. I'm renaming the parameters to `status`, `response` and `body`. Types and nullability stay exactly the same, so I'm not changing any behaviour.

The repository's `send` calls use method references and failure lambdas, so each must point at the new names. `AccountViewModel` implements the interface, so its overrides must be renamed in step. Their bodies just swap `it` or `userModel` for `body`, `response` or `status`, and the KDoc on the image callbacks still holds. I'll also look for any other implementers or direct callers of the old names. A test should check that a successful image fetch reaches `onProfileImg` with the body, and that a failure reaches it with null. It should check the same for the save path and `onProfileImgSaved`.